In the image-to-PDF conversion history list, a record with no destinations, or whose output file is no longer on disk, can show stale name, date and size from a previously recycled row, and clicks may act on the wrong record. Such rows should show their own, correct data.

Right now the bind method returns early in two cases: when `destSourceList` is empty, and when the first destination file does not exist. In both cases nothing is written to the binding. Because the adapter recycles view holders, the row keeps whatever text and click listeners the previous record set. That means the user sees another record's file name, date and size, and tapping the row or `btnMore` reports that other record.

For the empty case I'll clear the three text fields and set both click listeners to null, then return. With no path to act on, a blank, inert row is honest. For a missing file I'll still show the name, which comes from the path, and the record's `convertTime` date, and keep the listeners, so the user can still open the more menu on it. Only the size is left blank, since `file.length()` means nothing for an absent file.

Tests should bind a valid record and then rebind the same holder with an empty record and with a missing-file record. They should check that no stale text remains and that listeners are cleared only in the empty case.